HTTP header names are typed as bare string literals throughout the networking interceptors: "referer", "user-agent", "rb-session" and "origin". The same names are spelled separately in several places, so a typo or a change in casing could quietly break header reads or rewrites in one spot only. Header names should be defined once and shared by every interceptor that reads or writes them. While in the peer-to-peer interceptor, a local variable named after an older mechanism should get a name that matches the HLS injection result it holds.

Today PPNetInterceptor reads request headers with literal keys: "referer" feeds CommonUtils.getDomain, and "user-agent" supplies uaStr, defaulting to "no-ua". It reads "rb-session" from the response headers for fixedRbSession. NetworkInterceptor removes and re-adds "user-agent" and "origin" using the same kind of literals. Nothing is broken yet. But these names are duplicated across files, and the auth-error reporting path depends on them matching, apart from case, what the other interceptor writes.

I'll point these lookups at the header-name entries in the shared Constants object (Constants.HEADERS) and import it in both files. I'm not adding per-file private constants, because that would keep the duplication across files. OkHttp header lookup ignores case, so behavior stays the same as long as each constant names the same header as the literal it replaces. I still need to confirm that KEY_REFERER, KEY_UA, KEY_RB_SESSION and KEY_ORIGIN hold exactly those values. Some literals stay as they are: "rb-message" and "Tx-V" are used only here. I probably ought to search the project for other interceptors that still hardcode these names.

Separately, the result of HlsInjectFetcher.hlsInject is stored in a variable called swRsp. That name is unclear against the comment, which describes the order of attempts as hlsInject, then cslInject, then the original URL. I'll rename it injectRsp. The control flow does not change: segCounter is still incremented first, and a non-null inject response still builds a LiveResource from its URL, notifies streamProvider and is returned. A test should check that the replaced User-Agent and Origin headers are each sent exactly once, and that the auth-error path still extracts the domain, UA and rb-session values.